The in-payment-page promo holder still opens its click URL through the old page routing entry point. Navigation is moving to the app's navigation module. This holder should route its link through that module so it matches the rest of the app and keeps building once the old router goes away.

In SlvInPaymentHolder, the click listener on binding.a reads data.clickUrl. When that value is non-null, it calls PageRouter.open with the view's context and the URL, and that router comes from app.route. The project looks to be moving several call sites onto renamed APIs at once. The neighbouring timer and ad-vendor renames point that way, so this holder should follow and use the navigation module in app.nav. The fix is a like-for-like swap: import Router and call Router.openUrl with the same context and URL. The null check stays as it is, so a missing clickUrl still does nothing.

I am not adding a wrapper or a local helper, because the holder has only one call site. I still need to check that Router.openUrl handles the same URL schemes PageRouter.open did, and that it accepts a non-Activity context the same way. Other PageRouter callers probably need the same change. A test should check that tapping the view with a URL opens it through the new router, and that tapping with a null URL does nothing.